The search test for channels still switches the channel list to ordering by creation time and checks the resulting order. The channel sort choice is gone from the explore screen, so the test should check only the default listing by followers plus follow and unfollow.

Right now the channels test in SearchTest registers dave and daisy and has daisy follow host 1. It then checks the rows and follows and unfollows from the list. At the end it reaches into the fragment's ChannelExploreViewModel through ViewModelProvider, calls setFilter(ChannelFilter.CreateTime), and waits for the usernames to read daisy then dave. Probably that sort option is no longer something the screen offers, so that final step tests behaviour users can't reach, and it keeps the test tied to the filter API. I'll drop that step and its imports rather than keep the view model hook alive just for the test.

The rest of the test still needs to pin down the order by followers, then the follow and unfollow round trip. The unfollow check ends with relation None and no "following" left in stored state. I'll rename the test to say it lists by followers. I should still check whether the rest of the project needs ChannelFilter or setFilter, but that is outside this test.